The status lists in ManageServer, and a couple of related members, have misspelled and inconsistently cased names, such as arrayListAttidute, arrayListBraekup, arrylistfriends, araylistStudy and toltitle. They are hard to read and easy to mistype. The names should be spelled correctly and follow one consistent camelCase style across the app and its tests.

ManageServer holds six public static lists, one per status category. serverList fills them from attitude.json, breakup.json, friends.json, relationship.json, sad.json and study.json. Their names mix typos and casing: arrayListAttidute, arrayListBraekup, arrylistfriends, arraylistRelationship, arraylistsad and araylistStudy. I'm renaming all six to arrayListAttitude, arrayListBreakup, arrayListFriends, arrayListRelationship, arrayListSad and arrayListStudy. The public static toltitle in StatusCatagorActivityy becomes toolbarTitle, and the private attiddute() becomes attitude(). This is a pure rename, and no behaviour changes.

Because the fields are public, every reference has to change with them. That covers the category click handler in StatusCatagorActivityy, the setTitle call in StatusActiviy2 and StatusTest, whose openSadStatuses clears and waits on the sad list. The rest of the project probably has more references, so I'll search for each old name. I'm leaving the Log message text alone because it is not an identifier. The class names StatusCatagorActivityy and StatusActiviy2 are misspelled too, but renaming them touches the manifest and layouts, so they stay out of scope. The existing test should keep passing unchanged apart from the new field name.